In the ad parser, the local holding each app's logo URL is called `Icon`. That reads like a type name and sits right beside a `Drawable icon` local, so the two are easy to confuse. It should get a conventional lowerCamelCase name that says it holds a URL, with no change in behaviour.

In `DevMiniParser`'s loop over app items, the string read from the "logo" field lands in a local named `Icon`. That value is passed to `ImageUtil.getInstance().getBitmap`, whose result is discarded, and later to `getDrawable(null, title, Icon)`, whose result goes into a separate local `icon`. So `Icon` is a URL string and `icon` is a Drawable, two names that differ only by case. Renaming the string to `iconUrl` removes that clash and makes clear what each one holds. This fits the other naming cleanups in `DevMini`, where `DataLength` becomes `dataLength` and `tag` becomes `type`.

The rename is purely local. It has no effect on fields, method signatures or callers, and the JSON key "logo" stays the same. Both uses of the old name need updating, and the new name must not shadow anything else in that scope. No behaviour test is needed. Compiling the code and confirming icons still load is enough.